When no Wi-Fi networks are in range, `getWifis` never returns. The calling thread stays blocked because the loop only ends once a poll finds at least one network. A completed scan with zero results should end the wait and return an empty list, not hang the caller.

At the moment `getWifis` starts a scan, clears `mScanResultIsAvailable`, and loops while that flag is false. Each pass waits up to WAIT_FOR_SCAN_RESULT ms on the WifiScan monitor and then polls the results. The broadcast receiver only calls `notify()` on that monitor and never touches the flag. So the only way out of the loop is a poll that finds at least one network. In an empty area the scan finishes, the receiver wakes the waiter, the poll comes back empty, and the loop waits again, forever.

The receiver already knows that a scan has finished, so I'll have it set `mScanResultIsAvailable = true` inside the same synchronized block, before `notify()`. The flag is written under the same monitor the waiter uses, so it should be seen on the next check. The loop condition and wait logic can stay as they are. I still need to check that the code after the loop returns an empty list cleanly when there are no results. I'll update the Javadoc and the loop comment to match. A test should send the scan-finished broadcast with an empty result set and assert that `getWifis` returns an empty list instead of blocking.